The profile screen's network calls (user info refresh on resume, and logout) are wired through helpers with unclear names, so it is hard to tell how they are tied to the fragment's lifecycle or which thread the results arrive on. They should use the readable lifecycle-bound, main-thread subscription the other screens use, with the same behaviour.

Right now ProfileFragment calls getUserInfo() in onResume and logout() through s7(s.v(this)).e(...). This probably binds the request to the fragment and subscribes, but the names say nothing, and the import g.k.c.s exists only for this. I want to replace it with RxLife.toMain(this) and a plain subscribe. That makes it explicit that the request is cut off when the fragment goes away and that the callbacks run on the main thread. This matters because both callbacks touch views through showUser() and hideLoading(). I don't want a one-off wrapper inside this fragment. The same swap is going through WithdrawFragment, WalletFragment, AccountManagerFragment and the others, so one consistent idiom is the point.

The callback bodies stay the same. Success stores AppState.userInfo and calls showUser(). The error lambda is still cast to OnError. Logout still posts "logout" through c_2.f().q. Only one import changes here, and the n.b.a.c_2 import stays.

A test should check three things. A resume while logged in updates AppState.userInfo and shows the user. An error still calls showUser(). Leaving the fragment mid-request delivers no callback.